The private validation helper in AttributeLogic takes a parameter called inputTageName, which is a misspelling of "tag name." The same typo is repeated in every fault message it builds and in the business-message placeholder fill. The misspelling makes the code harder to read and search, and it looks careless next to the other names. I'd like the parameter spelled correctly throughout the method. Nothing a caller sees should change: no difference in the signature's types, the fault codes or the message text. Similar misspelled local and parameter names in the neighbouring classes should get the same cleanup.

validateAttribute is a private static method. It takes the tag name, a key and a value, and it returns at most one ValidationFaultBean, stopping at the first failure. The tag name is used only as text. It goes into the long and short message strings for each kind of fault: digits-only, double, the MM/DD/YYYY date, the date-time format, prefix format, length, list of values and regex. It is also the first value substituted for "##" in the business message, through Matcher.quoteReplacement. The parameter is spelled inputTageName, and that one spelling is repeated in every one of those concatenations.

The fix is a pure rename to inputTagName. The method is private and Java parameter names are not part of the calling contract, so no caller has to change. The strings around the name stay exactly as they are. Spacing quirks stay too, such as the leading space in the double-format short message and the double space before "HH:mm:ss". Anything that compares message text should therefore see the same output. I'm not going to reword the messages, even though "FulFill" and bussinessMessage are also odd. Changing message text is a behaviour change, and so is changing text that downstream systems or tests might match on. This task is about identifiers that are only visible inside the method.

One alternative the code suggests is folding the repeated "Validation Fault : Unable to FulFill Transaction, Entry [ ... ]" construction into a helper. That would cut the number of places where the name appears. It would also turn a mechanical rename into a refactor of every fault branch, where the per-branch differences in spacing and bracket formatting are easy to lose. A straight rename is easier to review and clearly has no effect on behaviour.

The one real risk is a missed occurrence. Java would report that as a compile error, not silently pick up some other variable, unless a field or local named inputTagName already exists and would be shadowed or would collide. I should check that no such name is in scope within the method before renaming. The quoteReplacement call must keep wrapping the renamed variable, because that wrapper is what keeps a '$' or '\' in a tag name from being read as a group reference.

The same kind of cleanup belongs in the sibling classes. In AttributeManager.getAttributeBean, attribuyeName becomes attributeName. In ValidationBean.setElementName, elemenName becomes elementName, and this.elementName still points at the field. In ValidationSingleton.setValidationDataMap, the parameter becomes validationDataMap, so the this-qualified assignment is still required. In ErrorLogic.doesItContain, returnedFlage becomes returnedFlag. In the OFMException stack-trace loop, the variable becomes stackTraceElement, and the loop still stops once counter exceeds 8. In the setters, the rename creates exactly the shadowing case where dropping "this." would quietly assign the parameter to itself, so I'll keep those qualifiers.

No new behaviour needs testing, but a regression check is still worth having. A test should call the public entry point that reaches validateAttribute with a tag name that fails a digits-only check, a list-of-values check and a length check. It should then assert that the fault codes are exactly OFM-VAL-0007, OFM-VAL-0002 and OFM-VAL-0008, and that the messages contain "Entry [ <tag> ]" unchanged. A second case should use a tag name containing '$' and check that it appears literally in the business message. Small tests on getAttributeBean with a null name and on the setters round-tripping their values would cover the sibling renames.